The helper class has confusing local variable names that make it hard to read and maintain. The CSV export code calls its output file "gpxfile" even though it writes facebook.csv and contacts.csv. The signature-hash debug code stores its result in a variable called "something". The query-string parser uses opaque names like tk, parr, tk2, tk2_1 and tk2_2. I want these renamed so each name says what it holds. Behavior must stay exactly the same: the same files, the same printed hash and the same parsed map.

This is a readability cleanup with no change in behavior. In the CSV export, both branches build a File named "gpxfile" under root and wrap it in a FileWriter. The name has nothing to do with GPX, so I'll call it csvFile. Each variable lives inside its own if-block, so reusing the same name in both branches stays legal. In the signature loop, the SHA digest is Base64-encoded into "something" and printed with a "HASH: " prefix. I'll call it hash.

While I'm in that loop I'll drop the redundant new String(...) wrapper around Base64.encodeToString, which already returns a String. I'll also replace the bare 0 flag with Base64.DEFAULT. Both give the same output, as long as Base64 here is android.util.Base64, where DEFAULT is 0. That is probably the case given the PackageManager and Signature usage, but I should confirm the import before relying on it.

In parseQueryString, the outer tokenizer splits on "&" and the inner one splits each piece on "=". I'll rename them pairs and pairParts, the token pair, and the decoded results key and value. I considered going further and replacing StringTokenizer with String.split, or fixing the edge cases. For example, StringTokenizer skips empty tokens, and anything from a second "=" onward is dropped from the value. That would change what the method returns, though, and this task is purely about naming. The try/catch that logs "parseQueryString " plus the message stays as it is, so a malformed query still reports through Log.log instead of throwing.

Everything renamed is a local variable, so no callers elsewhere need to change. If tests exist, they should pin down current behavior: a key with no "=" maps to an empty string, values are URL-decoded as UTF-8, and the map's order comes from TreeMap. A check that the hash string matches what the old code produced would also confirm the Base64 flag swap.